The screen composables used by the payment transfer flow have moved to a common naming convention. They are now PascalCase functions such as SummaryScreen and BeneficiariesScreen, take a `viewModel` parameter, and use navigation-style callback names such as `navigateBack`. The transfer navigation graph still calls the old names and parameters, so it no longer lines up with the screens it hosts.

The graph needs to use the current screen APIs so the flow builds and behaves as before. This covers choosing accounts, selecting a beneficiary, filling in transfer information, the summary and the confirmation. The amount and checkbox values entered on the fill-information screen must also reach the transfer state in the right fields.

This graph wires each transfer route to a screen composable and pushes results into `sharedViewModel` through `applyStep`. Right now it imports `SelectBeneficiaryScreen` and the lowercase `summaryScreen`. It calls `ChooseAccountsScreen` with `onBack`/`onChooseAccounts`, `summaryScreen` with `summaryViewModel`/`onBack`/`onSign`, and `ConfirmationScreen` with `confirmationViewModel`. The screens now use `viewModel`, `navigateBack`, `onNavigateToNextScreen` and `navigateToConfirmation`, and the summary and beneficiary screens use PascalCase names. Neighbouring graphs are moving the same way: `BeneficiariesScreen` in `beneficiariesNavigation` now takes `navigateBack`, `onError`, `onAddButtonClicked` and `onBeneficiaryClicked`. So this file's call sites are simply stale.

My approach is to rename at each call site and leave the navigation logic alone. The routes, the step types passed to `applyStep` and the `navController.navigate` targets stay as they are. The dashboard fallback in the confirmation callback is untouched, and so is the remembered `onLoadingError` lambda. I could add wrappers that keep the old names, but the rest of the project is adopting the new names directly. Wrappers would only keep two vocabularies alive.

The beneficiary route needs care. I switch from `SelectBeneficiaryScreen` to `BeneficiariesScreen`, which takes no `isFromNewCreation` argument. I call it positionally as viewModel, back, error, add, with the selection lambda trailing, to match the parameter order the other graph uses by name. Back and error are probably both `() -> Unit`, so the compiler would not catch them being swapped. I have to check that order against the declaration myself. The local `isFromNewCreation` may end up unused here and still needs a look. The step applied on selection keeps `false` as its flag, unlike the `true` used in `beneficiariesNavigation`.

There is also a real data bug in the fill-information route. The callback yields reason, date, isChecked, amount, but I currently build `TransferStep.FillTransferInformation(reason, date, amount, isChecked)`. The positional order then sends the checkbox and amount into each other's slots. It could only compile if the step's declared order matched that call, or the types coincide. I need to confirm that the step declares reason, date, isChecked, amount, then pass the values in that order. Named arguments would make this sturdier, and I'll consider them once the declaration is confirmed.

Tests should fix in place a few things. After the fill-information callback, the shared model holds the entered amount in the amount field and the checkbox state in its own field. Picking a beneficiary in this route applies `SelectBeneficiary` with `false` and then calls `onComplete`. Pressing back and hitting a loading error call `onBack` and `onError(errorMessage)` respectively, not each other. The summary callback applies `SummarizeTransfer` and then navigates to "confirmation_screen_route".